The virtual card screen router accepts and stores the app's own AppNavController wrapper, while neighbouring routes such as the virtual card home route and credit terms screen use a different navigation type. The send money, transaction PIN and virtual card content classes also hold the wrapper. This mismatch means the routes cannot all be handed the same navigation object. The virtual card router should take and hold the library's navigation controller directly, in both its settings and delete-status constructors, so every route shares one controller type.

VirtualCardScreenRouter today holds a field named viewModel whose type is AppNavController. Both constructors accept it: the one that fixes screenIndex to 1 for settings, and the one that fixes it to 0 for delete status. Inside the composable branches the field is copied into a local of the same type and passed to composer.j to decide whether the remembered callback needs rebuilding. The route types that sit around it do not agree. VirtualCardHomeRoute and CreditTermsScreen hold a NavController, and SendMoneyScreenRouter, TransactionPinScreenContent and VirtualCardScreenContent hold AppNavController. Callers therefore cannot pass one controller into all of them.

My plan is to declare the field, both constructor parameters and the two locals in the composable branches as androidx.navigation.d, the library's controller type. The same retyping goes into the sibling classes, so NavController and AppNavController both drop out of these signatures. I could put an adapter between the two types instead, but that keeps two types in play, and the remember keys would compare wrapper identity rather than the controller itself. I am only changing types. The composer.j change check, the N() slot reads and the setVisible(false) calls before each screen stay the same. The argument order of the two constructors stays the same too, since screen selection depends on which overload is called.

Every place that builds these routers now has to pass the library controller. Any code inside the remembered lambdas that calls methods only AppNavController has, such as navigate or popBackStack helpers, has to move to the matching library calls. That still needs a check, and so do the files I have not opened yet. A test should build the router through each constructor and confirm it records index 1 or 0. It should also confirm that the back callback is rebuilt only when a different controller instance is supplied.